The J41 test only checks the brief skin-type rows when customer service looks up a user who took the paper skin test. Customer service can also open a simple skin report for that user, and nothing confirms that this report carries the user's skin type. The test should also cover that report, so a user whose paper test gives "Oily" is seen as "Oily" in both places. Then a regression on either screen is caught.

Right now `briefSkinTypeShowsTheUsersType` has the user answer the paper test with phone "13800000355". It moves through `WebSkinReportActivity`, opens the customer-service basic-information screen, and checks that the first `BriefSkinTypeAdapter` row has title "用户肤质类型" and content "Oily". The other customer-service view, `UserSkinTypeReportActivity` in the setting/customerservice package, is never started. So if it fetches the wrong user or leaves out the type, no test catches it. I want the same scenario to check that view as well, not add a separate test that redoes the paper test.

After the brief-row checks, I'll build `UserSkinTypeReportActivity` with Robolectric, starting it from the existing `screen` with the same `userId` extra. Then I'll read its `R.id.tv_content` TextView. That content probably arrives asynchronously from the test server, so I'll use `AppTestSupport.waitFor` instead of asserting straight away. The check is that the text contains `"skinType":"Oily"`. Matching that JSON fragment ties the value to the right field, not to any stray "Oily". It also doesn't depend on the rest of the payload. This needs new imports for `TextView` and the report activity, and the Javadoc should say the test now covers the simple report too.